Several local variables in the encryption helpers have names that don't match what they hold, which makes the code harder to read and review. The value read from the magic-code bytes uses a snake_case name. The key-derivation factory is called "factor". The first-install timestamp is stored in a variable named after the key prefix. A couple of functions also build a temporary only to return or pass it on at once. Please tidy these up so the names say what the values are and the code follows normal Kotlin style. Encryption, decryption and error behaviour must stay exactly the same.

In `runAESEncryption`'s decrypt branch, the code Base64-decodes the input and slices bytes 8 until 12 into a hex string held in `magic_code2`. It compares that string against `MAGIC_CODE2`. On a mismatch it builds a `GamebaseException` with code 33, logs, and reports the error. After that the function derives key material with `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")`, stored in `factor`. It runs 125 iterations and asks for 384 bits, then splits the result into a 32-byte key and a 16-byte IV. In the encrypt branch it concatenates `decrypted + saltMiddle` into a `byteArray` local before Base64-encoding. Elsewhere, `deriveKeyWithReversedSalt` stores the `derivePbkdf2Key` result in `result` and immediately returns it. `getFirstInstallTime` reads `packageInfo.firstInstallTime` into a `Long` called `keyPrefix`. On exception it returns 0, otherwise it returns that variable.

The problem is readability, not behaviour. `keyPrefix` inside `getFirstInstallTime` is the most misleading name, because a real `getKeyPrefix` function sits right next to it in the same file. A reader can easily think the install time is the prefix itself. `factor` reads like a numeric multiplier rather than a `SecretKeyFactory`. `magic_code2` breaks Kotlin naming conventions, and the "2" adds nothing once there is only one magic-code variable in scope. So I'm renaming these to `firstInstallTime`, `factory` and `magicCode`. I'm also dropping the `result` and `byteArray` temporaries: each is used exactly once, on the very next line.

I'm keeping this a rename-and-inline pass on purpose. I could restructure more, for example by pulling the slice offsets into named constants or splitting the encrypt and decrypt branches into separate functions. But that would touch the byte layout that the "order must match the slice offsets" comment warns about, and it mixes a behaviour-sensitive edit into what should be an obviously safe change. Every expression's value has to stay identical. The concatenation order, the slice ranges, the iteration count, the key size and the thrown error code all stay as they are. The error message keeps its wording, and the interpolated value it prints is the same string under the new name.

There are a few edge cases to check. Inlining `decrypted + saltMiddle` into the `Base64.encode` call must keep the same operand order and the same `NO_PADDING or NO_WRAP` flags. `firstInstallTime` is a `val` declared before the `try` and assigned inside it. The early `return 0` in the catch path means it is only read when it was definitely assigned, so the rename doesn't change definite-assignment analysis. I should also make sure nothing else in the file refers to the old local names. They are function-scoped, so probably nothing does. A related cleanup in the token manager base class drops a stray semicolon and renames `condition` to `pollIntervalMs` in the wait loop. It follows the same spirit and doesn't alter its 200 ms step or the timeout arithmetic.

Since the point is no behavioural change, a test should pin down a round trip. Encrypting a string with a password and decrypting the result with the same password should give the original back. A second test should take a valid ciphertext, alter the bytes at offsets 8 through 11, and check that decryption takes the error path that reports code 33. For `getFirstInstallTime`, a test should confirm it returns the package's install time normally and 0 when package lookup throws. `deriveKeyWithReversedSalt` should still return the same value as calling `derivePbkdf2Key` directly with the reversed prefix and 100 iterations.